When server-generated slips are off, tapping download on the salary slip screen does not give the user a usable PDF, because the download is not made as the signed-in user. The slip should download as a PDF naming the staff member and open in a viewer.

In `exportReport`, the URL from `FileDownloadHelper.getDownloadUrlForSalarySlip` points at the app's own API. The call to `downloadAndSaveFile` passes `refreshPollTask` as its third argument. That argument is probably the flag that decides whether the sign-in headers go on the request. So whether the request is signed in depends on how the caller set `refreshPollTask`, which is unrelated. When it is false, the API probably refuses the request and no real slip is saved. The loan report's download sends the headers for the same kind of URL.

The fix is to pass `true` in that position every time and to update the doc comment to say why. I am keeping the `refreshPollTask` parameter in the signature so callers do not need to change. Whether it is still needed at all is worth a later look.

A test should sign in against a test backend and open `SalarySlipV2Activity` for this month. It should wait for `et_month_selection` to fill, then click `btn_download`. It should then assert that an ACTION_VIEW intent of type application/pdf opens a file that starts with %PDF and names the staff member.